The toggle cases in StateSetter's shared callback depend on the isFirstToggleOn and isSecondToggleOn helpers from the views package. Case 17 casts its argument to an unclear type name, G_2. The file should build without these outside dependencies and cast to the real text layout result type, with the same toggle behaviour.

StateSetter picks an update by its state number and applies it to state1. For cases 12 and 13 it flips the flag by negating isFirstToggleOn(state1). For cases 14 and 15 it negates isSecondToggleOn(state1). Both helpers probably just read state1.value as a Boolean, like the error-flag readers elsewhere. Depending on them pulls in views imports this file shouldn't need. I'll inline the read as !(state1.value as Boolean) and drop both imports, which keeps the flip identical. The o1 as Boolean cast stays as it is. Case 17 stores o1 after casting it to androidx.compose.ui.text.G_2. That name is unclear, so I'll cast to TextLayoutResult, which is what a text layout callback passes.

If state1 doesn't hold a Boolean, the inlined cast throws a ClassCastException. The helpers' exact casts still need a look, to confirm this failure is the same as before. Callers of isFirstToggleOn and isSecondToggleOn in other files also need a check before those helpers are removed. A test should call the callback with each of states 12 through 15 and check that state1 flips from true to false and back. It should also check that state 17 stores a TextLayoutResult.